The gallery adapter is wordier than it needs to be, and so are its neighbours. The view holder keeps its own field for a thumbnail that is really just the item view. The tap handler looks up the file again by position. Launching the full-screen player takes three statements. Some one-line doc comments are spread over three lines. I'd like this code trimmed into a tighter, easier-to-read form with no change in behaviour. Tapping thumbnails must still delete, toggle selection for sharing, or open the player exactly as it does today.

Today `onBindViewHolder` fetches the `File` at the position and uses it to build a video thumbnail via `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`. It sets the selected state from `isShare` and `mBooleanList`, guarding with `position < mBooleanList.size()`. It then attaches a click listener that calls `onClickItem(holder.getAdapterPosition())`. Inside `onClickItem`, the file is fetched from `mFiles` again. Then, depending on mode, it deletes and removes the file, flips its selection and calls `notifyItemChanged`, or starts `FullScreenVideoActivity` with the path under `FULL_SCREEN_VIDEO_URL`. `ViewHolder` exists only to hold `ivThumb`, which is nothing more than `itemView` cast to `ImageView`.

Nothing is broken here; the point is less ceremony. The item view is itself the `ImageView`, so I can drop the field and cast `holder.itemView` locally in `onBindViewHolder`. That leaves `ViewHolder` as a bare subclass with only its constructor. Other ways are possible. I could keep the field and just inline the temporary `File`, or keep `onClickItem(int)` as it is. But the field is pure duplication of `itemView`.

Passing the file into `onClickItem` alongside the position makes it clear what the handler acts on, and it removes the second lookup inside it. The listener reads both the position and the file from `holder.getAdapterPosition()` at click time, not the bound `position`. That keeps clicks correct after earlier removals shift items. The intent to the player can be built and started in one chained expression, since `putExtra` returns the `Intent`. The three-line Javadoc on `onInitSelectedList` can become a single line.

The same tidying probably fits elsewhere in the project. `FileUtils` can drop its folder-name constant and redundant doc comments and chain its share intents. Since behaviour must not move, tests should pin it down. Opening a recording should pass the right path to the full-screen player. Tapping in remove mode should delete the file and drop it from the list. Tapping in share mode should toggle only that item's selected state. The new Robolectric tests for the player and trimmer activities reuse a copied sample MP4. Adapter tests could probably use the same helper.